The request factories in the backend requests package are typed against the unclear interfaces e_2 and a_2, imported from the packages gc and id. A reader can't tell what contract ReportingRequestFactory fulfils or what kind of provider it holds. It should be declared as a dagger Factory of SuggestedLanguageRequest. Each of its dependencies should be held as a standard javax.inject Provider. Sibling factories such as BoundRequestFactory, ReportedRequestFactory and ModelRequestFactory should get the same treatment. This keeps the code readable and keeps these classes compatible with the dependency-injection types that callers expect.

ReportingRequestFactory builds a SuggestedLanguageRequest. It keeps four providers: coroutine dispatchers, the OkHttp request use case, a result reporter and SuggestedLanguageRequest.RequestFactory. All four are typed as a_2, and the class implements e_2. Those names say nothing. The shape is plainly a dagger-style factory, though: a constructor taking providers, a static create that forwards to it, and the class comment describing what it builds.

I'll treat e_2 as dagger.internal.Factory and a_2 as javax.inject.Provider. Where they appear, that means swapping the imports and rewriting the implements clause, the four field types, the constructor parameters and the create parameters. The assignments and the body of create stay as they are. Field names and parameter order are unchanged, so any call site passing arguments positionally keeps working once its own argument types are the standard ones.

I considered keeping the unclear types and only adding comments. I don't think that helps, because the generated-component code and the sibling factories are all moving to Factory and Provider. A class left on a_2 would no longer match what callers pass in. The other request factories get the identical edit, including ModelRequestFactory with its extra ResponseTransformer provider, so the package ends up consistent.

Some things still need checking. The get method, if there is one in this class, is probably below this point and should still call the providers' get as before. Any code that constructs these factories with a_2 instances has to change at the same time or the build breaks. I also want to confirm that dagger.internal.Factory and javax.inject.Provider are available on the compile classpath. A test should build ReportingRequestFactory.create from simple Provider lambdas, call get, and check that a SuggestedLanguageRequest comes back built from the supplied dependencies. That pins down both the type contract and the unchanged wiring.